When I turn automatic wallpaper change on or off, the stored Wi-Fi-only setting follows it, but the Wi-Fi-only switch on the screen does not. The switch should always show the same value as that setting, so users see what will actually happen.

Inside the auto-change preference's onPreferenceChange, I store newValue through setAutoChangeWallpaper and setAutoChangeWallpaperWifiOnly. I then only enable or disable onlyWifiPref and timePref. Nothing updates onlyWifiPref's checked state. The comment claims that turning the feature on ticks the Wi-Fi switch, but no code does that. So after a toggle, the switch can show the opposite of what wallpaperSettings holds. Turning the feature off is just as affected, because the switch keeps its old tick even though Wi-Fi-only is now false.

The fix is one call to onlyWifiPref.setChecked with the same boolean, next to the existing setEnabled. I am not re-reading the value back from wallpaperSettings, because newValue is already the value I just stored. I will also rewrite the comment so that it describes both directions. My guess is that setChecked does not fire onlyWifiPref's own change listener, but that listener, if there is one, still needs a look. A test should flip auto-change both ways. After each flip, the Wi-Fi switch's checked state, its enabled state and the stored Wi-Fi-only value should all equal the new value.